Parcel creators currently read through two different reader helpers. Some use `parcel.ParcelReader`, and others use `safeparcel.ParcelReader`, where the method names also differ. The cast creators, starting with the ApplicationStatus one, should all decode through one shared reader. That keeps the parsing behaviour consistent and cuts duplicated helper code.

`ApplicationStatusCreator` reads the object header through `ParcelReader.validateObjectHeader`. It then loops until `dataPosition` reaches the end. It reads field 2 as a string with `createString`, skips every other id with `skipUnknownField`, and finishes with `ensureAtEnd`. The logic is fine. The problem is that it depends on `parcel.ParcelReader`, while other creators such as `AdBreakInfoCreator` use `safeparcel.ParcelReader`, which has names like `readHeader`, `readString` and `skipField`. I want every creator on `safeparcel.SafeParcelReader`. It already uses the names this file calls, so here only the import and the class qualifier change. The decoding order and the fallback to a null payload stay exactly as they are.

Sibling creators like `LaunchOptionsCreator` and `MediaErrorCreator` need the same swap. The `safeparcel` ones also need their method names mapped, for example `readHeader` to `validateObjectHeader`. Whether the old reader classes can be dropped still needs checking. A test should parcel a status with field 2 plus an unknown field. It should confirm the payload round-trips, the unknown field is skipped, and an absent field 2 gives null.